Several UI tests repeat the same setup by hand: load the app config, then wait for it to finish. They also repeat the steps for checking which screen was launched and for typing text, and some test classes borrow helpers from other test classes. The tests should state intent once, through shared setup, so they stay short and consistent.

In the user-info test, ownHeadOpensFullSize calls MainActivity.loadConfig(App.instance, () -> { }) and then waits until App.instance.getDataManager().activityTypes is non-null. Other tests do the same thing in their own ways. One waits on gossipUser instead of activityTypes, one uses a boolean flag set by the callback, and GossipTest keeps its own private loadConfig. ShareTest defines a private started helper, and some classes import row, rows and confirm statically from QuestionAndAnswersTest. The same wait is written in several forms, so it is easy for them to drift apart.

I will use a single loadConfig() from the shared base, which AccountCase probably inherits. This test then shrinks to one call, and the App import goes away because nothing else here uses it. The shared version still needs a look: it must wait for everything each caller relies on. That includes activityTypes for this test and gossipUser for the gossip and course tests, and probably means waiting on the completion callback. The test itself keeps pinning down that a profile opened for userId 2 fills in the name view.